The Java code generated to access matched nodes breaks when a pattern tree repeats a class name. Each child's match node is fetched with getMatchNode using a counter that runs over the whole tree, not over the parent's own children. So a second occurrence somewhere else in the tree asks its parent for the wrong child and fails. Separately, a descendant with the same class as the root gets number 0 and so the same variable name as the root. The generated code should fetch the right child and declare no duplicate variables.

Right now the top-level generator and the recursive generateMatchAccessJavaCode share a single alreadyGivenVariableNames map. For each child they bump the class's counter, starting at 0 for the first sighting. They then pass that value as number, and number does two jobs: it names the variable via generateVariableForClassName, and it is emitted as the first argument of getMatchNode(number, "Clazz"). The existing comment says this outright: numbers count per class name over the whole tree in pre-order, not per parent.

That is right for variable names, which must be unique across the generated method. It is wrong for getMatchNode, which probably indexes among the parent match node's children of the given class. Take a tree where two different parents each have one child of class A. The second A gets number 1, and its parent is asked for its A child at index 1, which it does not have. The root has its own gap too. Its variable is probably named as number 0 of its class, but the map starts empty, so a descendant of the same class also gets 0 and redeclares the same name.

I am keeping the global counter for names and adding a second per-parent counter for the getMatchNode index, so the recursive method takes both number and index. One tempting shortcut is to make the shared map per-parent. That gives the right index but brings back name collisions between cousins, so the two concerns really do need separate counters. The per-parent map, childIndexes, is created fresh in each call (once at the top level, once per recursive call) and is never passed down. That keeps it scoped to one set of siblings. I also seed the shared map with the root's class at 0, so the first descendant of that class gets 1. This fits the assumption that the root takes number 0.

For edge cases: with no repeated class names, both counters give 0 for every node, so the output should not change. Siblings of the same class get index 0, 1, … under their parent and keep globally increasing numbers. The comment and the javadoc need updating to describe both values. No caller outside these two methods should be affected, since the recursive method is private.

A test should generate code for a tree where two different parents each have a child of the same class. It should check that both getMatchNode calls use index 0 while the variable names differ. A second test should use a root whose child shares the root's class, and check that the child's variable is not the root's name.